In GroupSetObserver's dispatch on caseIndex, the exit-group branches use local names with leftover numeric suffixes: resource2 in case 6 and originalGroupInfo6 in case 8. The numbers mean nothing and make the branches harder to read and compare. Please give these locals plain descriptive names. Behaviour must stay exactly the same. This is a readability cleanup only.

In case 6 the observer casts t to Resource<*> as resource2. It dismisses the loading dialog, sends any error to the fragment's errorHandler, and shows GroupExitFailedDialog when the error is an ApiErrorException. In case 8 it fetches the original group info as originalGroupInfo6 and calls exitGroup with its id only if it is non-null. After that it posts "msg_refresh" and continues with checkActivity. The suffixes 2 and 6 add nothing. Each local is scoped to its own `when` branch, so the plain names resource and originalGroupInfo cannot clash with each other. I still need to check that neither name is already used in an enclosing scope of these branches, because shadowing would compile but could mislead readers.

I'm renaming only, inside each branch. Every use, the casts, the null check and the comments stay as they are. I'm not merging the casts or restructuring the branches, since that would go beyond a no-behaviour cleanup. Nothing outside these two branches refers to the locals, so no other code has to change. A test, if one exists, should still confirm three things: case 6 shows the exit-failed dialog for an ApiErrorException, case 8 skips exitGroup when the original group info is null, and "msg_refresh" is posted in both paths of case 8.